In the single-chapter practice screen's list of teaching videos, a playing video stops whenever the adapter binds any row, for example while scrolling or refreshing. Only the video actually being rebound should be released, so that playback in other rows continues.

Right now the adapter's convert calls JzvdStd.releaseAllVideos() twice on every bind, once before grabbing jpn_video and once after tagging v_video with it. Since the release is global, binding any row, including one far from the active player, kills whatever video is currently playing. The cause is that we don't check whether the view being rebound is the one that owns playback. I'll drop the first call and guard the second with JzvdStd.CURRENT_JZVD == jpn_video. That way a recycled holder whose player is the current one still gets released before initVideo puts a new URL on it, which avoids stale playback in a reused view.

The same guarded pattern goes into the true-question fragment's adapter. The search detail activity already has the guard. There I also tag v_video with its player and start that tagged player in buyVideoSuccess instead of the last-bound jpn_video field. A test should play one row, scroll so other rows bind, and confirm the video keeps playing. It should also confirm that a recycled playing row gets released.